The video details dialog still imports its size-formatting and media-set helpers from the old app.media.common.util package, while the other video screens use different locations. Point it at the shared video utility homes, keeping the videos count and total-size text exactly as it is now.

VideoDetailsDialog reads the "videos" parcelable list from its arguments and fills two text views. One is the count. The other is the size string, built from a formatted total via ListUtils.formatSize plus the raw total from MediaSetUtils.getTotalSize. Both helpers come from app.media.common.util. Other video classes are probably moving to FormatUtils in app.video.util and MediaSetUtils in app.core.video.util, so this dialog should use the same ones instead of keeping its own copy of the old package. I switch the imports and the one formatSize call. I also update the comment that names the helper. The videos_details_size arguments stay in the same order: formatted value first, raw number second.

I need to confirm that FormatUtils.formatSize accepts the same type getTotalSize returns and formats it the same way. A simple check should show the dialog with a known set of videos and assert that the count and both size values render as before, including for an empty list.